Two test classes, LogicEditorTest and ParameterTabTest, each carry their own identical copy of the code that adds a door of a given device family and licence the way the program does. The copies can drift apart. There should be one shared place that both tests use.

Right now newDoor in LogicEditorTest builds a DoorDeviceAddress, sets its GK and its Lizenz from the string, and wraps it in a one-element list. It then starts a ThreadNewDoor(null, 1, doors) and joins it for up to 60000 ms. ParameterTabTest has the same body, word for word. TestProgram already holds the shared startup helpers these tests rely on, so I put newDoor there as a public static method with the same signature and behaviour. That includes keeping the same join timeout.

In each test I keep the local newDoor as a one-line delegate, so the call sites stay as they are. The imports of ThreadNewDoor, DoorDeviceAddress and Lizenz come out of both tests and go into TestProgram, along with ArrayList. I still need to check whether ArrayList is used elsewhere in the two tests. The existing tests are enough to confirm that doors are still added as before.